The adjustment panel's callback interface uses vague parameter names such as value, value1 and is3D. Implementers cannot tell which argument is compass or saturation, or what the route-network toggle means. The names should describe what each argument carries so implementations stay correct and readable.

The AdjustCallBack interface in AdjustPannelDialog declares adjustByDialog(double light, double value, double value1, boolean isOnlyLandP). The implementation in MainActivity assigns value to mCompass and value1 to mSaturation, so the names hide which argument is which. The same problem shows up in adjustByKz's int value1, which looks like a slider progress. luwangChange takes a boolean named is3D, yet MainActivity ignores it and only calls updateBySwitchStyleFlag(). It reads as an on/off switch for the route layer rather than a 3D mode, so "enabled" fits better.

This is a rename only. Parameter names are not part of a Java method signature, so callers and overrides still compile, and behaviour stays the same. I am updating MainActivity's overrides to match so the two sides read consistently. Other implementers of AdjustCallBack should still get a look. There is no runtime behaviour to test. I only need to check that the build compiles and that the compass and saturation values still reach the same fields.